The bottom-sheet content lambda refers to its collaborators through short, opaque type names: a composer type, a coroutine scope, layout scopes, a four-argument composable function, and base lambda and intrinsics classes. It also declares itself a suspending three-argument function, although its invoke runs synchronously. This makes the class hard to read, hard to check against the real Kotlin and Compose APIs, and out of step with neighbouring screens that are being moved to real types. I want it expressed in the standard Kotlin and Jetpack Compose types, with unchanged behaviour for both of its variants.

BottomSheetContent is a three-argument lambda with two variants. Variant 0 takes a saveable state holder and a four-argument composable function, and it renders screen items through ScreenItemContent. Variant 1 takes a Function1, a coroutine scope and a state holder, and it renders the modal bottom sheet body through CrashHandlerHolder.sheetTabsContent with a LaunchLambda. The class comment already warns that the field names only fit variant 1, so the fields are reused with different meanings. The types around those fields use names such as hr.Lambda, gr.ComposableFunction4, o0.Composer, xr.m0_2, a0.v_2 and a0.b0_2. What these names mean is unclear from the names alone. A reader has to work out each time that they stand for a Kotlin lambda base, a Function4, the Compose runtime Composer, a CoroutineScope, BoxScope and ColumnScope.

The class also declares SuspendFunction3. Its invoke is not suspending, though. It reads its three arguments, casts the second to Composer and the third to Number, draws, and returns Unit.INSTANCE. The arity passed to super(3) matches an ordinary Function3. The declared interface should say that.

I map each alias to the real type it plays. The lambda base and the null checks become kotlin.jvm.internal.Lambda and Intrinsics. The composer types become androidx.compose.runtime.Composer and ComposerImpl. The scope stored in sheetState for variant 1 becomes kotlinx.coroutines.CoroutineScope, in the constructor and in the cast handed to LaunchLambda. The receiver in variant 1 becomes ColumnScope, which fits the "$this$ModalBottomSheetLayout" parameter name in the null check. In variant 0 the colors cast becomes BoxScope, and the layout default becomes BoxScopeInstance.INSTANCE. The content function becomes Function4. I could keep the old names and add comments, but that leaves the casts unchecked against the real APIs, and the sibling files are moving to real imports at the same time. Partial comments would leave this class as the odd one out.

This works only if the callees accept the same types. ScreenItemContent has to take a Function4 and a BoxScope. LaunchLambda has to take a CoroutineScope in the position where xr.m0_2 sat. Whatever builds BottomSheetContent has to pass a CoroutineScope and a Function4. I still need to check those signatures and call sites; they probably change alongside this class. The other screens already switch xr.m0_2 to CoroutineScope and hr lambdas to kotlin.jvm.internal.Lambda, which suggests the mapping is consistent. I leave l0.p5_2, w0.k_2 and w0.f_2 alone for now because I can't pin down their real types with confidence. I also don't want to guess that l0.p5_2 matches the similarly named type elsewhere.

The risk lies in the runtime casts, not in compile errors. The fields are typed Object and reused across variants. If I mistype one mapping, the code still compiles and then throws ClassCastException at the cast inside invoke. The bit handling stays as it is. In variant 1 that is flags >> 3 & 0xe passed to sheetTabsContent along with the literal 4. In variant 0 it is changed & 0xe | 0x230, and the composable key 1285398278 is unchanged.

A test should build each variant through its own constructor and invoke it with a real or fake Composer and an Integer for the changed flags. For variant 1 the receiver should be a ColumnScope; for variant 0 it should be the screen state. The test should check that no cast fails and that the delegated call receives the same masked flags as before. It should also check that the object is a Function3 and not a suspend function, so callers invoking it directly keep working.